Opening the bank-info phone change screen fails: the fragments for the two reset steps are never added, so the user cannot change the phone number tied to their bank card. It should open normally, showing the first step. The first step should check the old phone and captcha, then move on to the second step. The second step should send the update with the old phone, old captcha, new phone and new captcha. Getting a captcha should keep working in both steps. This matters because it is the only way in the app to change that phone number.

The step fragment, `ResetFragment`, is an inner class of `MineBankInfoPhoneActivity`. It is non-static, so it reaches its host activity through the implicit outer reference. Through that reference it writes `oldPhoneNum`, `captcha_1st`, `newPhoneNum` and `captcha_2nd`. It also calls `viewPager.setCurrentItem(1)`, passes `MineBankInfoPhoneActivity.this` to `CaptchaSender`, and builds `new UpdatePhoneTask()`. The `@SuppressLint("ValidFragment")` hides the lint warning about this, but the fragment manager refuses to add a fragment that is a non-static member class, so the screen never gets its steps.

The fix is to make `ResetFragment` a static nested class. The outer fields do not go away, so the fragment needs an explicit way to reach its activity. I'll keep a `host` field of type `MineBankInfoPhoneActivity`. It gets set from `getActivity()` in `onCreateView`, before the click listeners are wired, and every former implicit access goes through it: the step fields in `setStepParams`, the four values in `executeUpdate`, `host.viewPager`, and the `WeakReference` given to `CaptchaSender`. Because it is still nested, the fragment can read and write those fields directly without new accessors. `UpdatePhoneTask` remains an inner class of the activity, so it has to be built as `host.new UpdatePhoneTask()`.

I considered passing the activity through the constructor next to `whichStep`. That would tie the instance to one activity object for good, and anything that builds the fragment would have to supply it. Taking the host from `getActivity()` when the view is created means a recreated view always gets the activity it is attached to. Calling `getActivity()` at every use would also work, but it would repeat the cast many times. One field set in `onCreateView` keeps the call sites short. Converting `UpdatePhoneTask` to a static class too would be a wider change than this needs.

On edge cases: `host` is used only inside the click handlers and in the two helpers they call, and those run only after `onCreateView`, so it is set by then. The fragment still has only the constructor that takes `ResetStep`. Whether it comes back correctly after being restored from saved state still needs a look. The `@SuppressLint` most likely stays for that reason. I'll update the class comment to say it is a static nested fragment that writes its host's fields, since the current text says it is inner.

Nothing else in the activity should need to change: the fields keep their names and the pager adapter still builds fragments the same way. Reaching `host.viewPager` and the other members from the nested class depends only on it being nested, whatever their access modifiers are.

A test should start the activity and confirm that both steps attach without an exception. It should then enter a valid old phone and captcha in the first step and check that the pager moves to item 1. It should then fill the second step and check that the update is sent with the four values in the order old phone, old captcha, new phone, new captcha, which is the order `requestUpdate` reads from `args[0]` to `args[3]`. It should also press the captcha button in each step, once with a valid mobile number and once with an invalid one in the second step, to check that the second step still rejects a bad number and returns focus to the phone field.